The time-extension hour picker handler calls its null and lateinit guards through a helper class, `ec.Intrinsics`, whose methods are named `f`, `e` and `l`. Those names say nothing, and they take the label before the value, which is the reverse of the usual runtime convention. The same pattern appears in the minute picker, the extension callback and other screens. Please move these guards onto the standard Kotlin runtime intrinsics with their full names, so a reader can tell each check's purpose and the code matches the library the rest of the project uses. Picker behaviour must not change.

Today `onHourChange` guards almost every field read with a call to `ec.Intrinsics`. `f("p0", picker)` checks the incoming parameter. `e("p0.displayedValues.get(p2-1)", displayString)` checks the looked-up label. `l("extendCal")`, `l("pickupCal")`, `l("returnCal")` and `l("binding")` are called just before `throw null` whenever one of the activity's lateinit-style fields is null. The logic around them is simple. The hour is read from the 1-based `displayedValues`, written into `extendCal`, and, if `hourDiff()` or `dayDiff()` crosses a threshold, snapped back to the pickup or return calendar before `dateTimeView` and `timeExtendRow` are redrawn.

The only problem is how readable the guard calls are and where they come from. The one-letter names hide what each check does, and the reversed (name, value) order means anyone who knows the Kotlin runtime has to translate each line in their head. `kotlin.jvm.internal.Intrinsics` already has the matching operations: `checkNotNullParameter(value, name)`, `checkNotNullExpressionValue(value, expression)` and `throwUninitializedPropertyAccessException(propertyName)`. Pointing every call at those makes each guard describe itself. It also removes a project-local copy of something the runtime already provides.

One option would be to keep `ec.Intrinsics` and just give its methods better names. That would still leave a parallel copy of the runtime helpers, and the files next to this one are moving the same way. `MinutePickerListener` and `ReserTimeExtendCallback` also use `ec.Intrinsics`, and `AccidentRegisterSheetClickListener` uses a `NullChecks` class for the same checks. Using the real Kotlin class everywhere is more consistent than renaming in one place. The callback also swaps its `ie.ApiCall`/`ie.ApiResponse` types for retrofit2's `Call`/`Response` and reads the body with `response.body()` instead of a field. That is the same idea applied to a different helper.

The main risk is the argument swap. For the parameter and expression checks the value now comes first and the label second. If I get one backwards, it still compiles wherever both sides are typed loosely enough, and it would report the wrong thing. So I will change each of the two non-null checks carefully and leave the single-argument lateinit calls as plain renames. Every `throw null` after those calls stays in place, so control flow does not change even though the runtime method already throws. The order of the calendar writes also stays the same: the hour is set before `hourDiff()`/`dayDiff()` are read, MONTH before DAY_OF_MONTH, and DAY_OF_YEAR before HOUR_OF_DAY and MINUTE. The lenient carry and borrow on minutes and days is untouched.

Outside this file I still need to check that the Kotlin stdlib is on the compile classpath for this module, since these intrinsics live there. I also need to find any remaining references to `ec.Intrinsics` and `checks.NullChecks` in the files I have not opened yet. Once nothing refers to those helper classes, they can probably be deleted.

A test should pin down that the behaviour is the same. Passing a null picker should fail on the parameter check with "p0" in the message. Leaving `extendCal`, `pickupCal`, `returnCal` or `binding` unset should throw the uninitialized-property exception naming that field, probably an `UninitializedPropertyAccessException`. With valid calendars, an hour that makes `hourDiff()` drop below 1 should still snap `extendCal` to pickup minus `minuteThreshold` minutes, or return plus it. A `dayDiff` at or above `dayThreshold` should still snap to the pickup or return day offset by `dayThreshold`, and both views should be updated with the snapped calendar.